Filling the catalog combo boxes in VisorTXTController casts every item by hand to its catalog type (c_RegimenFiscal, c_FormaPago, and so on). These casts are redundant noise. The code should add the items directly, with no casts, and keep the same behaviour.

Right now llenarComboBox calls CatalogosDAO.getCatalogo with a class literal for each of five catalogs. It walks the result with forEach and casts each element to the matching catalog type before adding it to the combo box's items. Since the class is passed in, getCatalogo probably returns a list typed by that class, so the lambda parameter already has the right type and the cast adds nothing. If that holds, dropping the casts is purely a clean-up, and the compiler will prove it. If getCatalogo turns out to return a raw or wildcard list, the uncast add will not compile, and I will need to look at that signature first.

I am keeping the forEach form rather than switching to addAll, so the change stays minimal and the order of insertion is obviously unchanged. No other file needs to change. There is no new behaviour to pin down in a test. A successful compile, plus the combo boxes still filling with the same entries, is enough.